The drifting animation sprite (a piece that falls, drifts sideways less and less, loops its frames and asks its stage to drop it once it passes screenHeight) does not build against the real libGDX API. It extends an unclear base type, imports an unclear batch class, and overrides methods with meaningless single-letter names. It should be an ordinary scene2d Actor whose update, draw and size and position getters use the standard names. Then the stage calls it correctly and the code can be read and maintained. Its behaviour must not change.

Today DriftingAnimation extends b.a.a.v.a.b_2 and imports a_2 from the g2d package. It overrides F, G, H and v, which the trailing comments say are width, x, y and height. It overrides i(delta) as the per-frame update and p(batch, parentAlpha) as the draw, and draws with batch.A(region, x, y, w, h). None of these names are in the libGDX API I build against, so the class won't compile or hook into the stage. The sibling sprites, LoopingAnimation, OneShotAnimation, FlashingInvader, TintedSprite and AnimatedSprite, share the same naming and need the same treatment.

I'll map each name to its scene2d counterpart and leave the bodies alone. The base type becomes Actor. F, G, H and v become getWidth, getX, getY and getHeight, still returning the package-private width, posX, posY and height fields. i becomes act, and super.i becomes super.act. p becomes draw(Batch, float), and batch.A becomes the five-argument batch.draw. One thing to keep in mind: the getters override Actor's own, so position still lives in posX and posY. Any caller that uses setPosition on this actor would not move it. That was already true and stays true. I'm only renaming, not reworking how position is stored.

The logic in act must come through as it is. posY still moves by speed times delta, posX by drift times delta, and the check against SpaceInvadersGame.screenHeight still uses a strict greater-than. The frame index still wraps modulo frames.length after the elapsed reset. A test should pin that one act call moves the sprite by exactly those amounts. It should also check that frames loop back to index 0, and that draw passes the current frame at getX, getY, getWidth and getHeight.